The port-out success screen's generated binding still targets the old success view model, which the port-out flow has since moved away from. The moved model exposes the closing action as an observable trigger rather than the old command type, and the confirmation text under a different accessor. As things stand, the binding no longer matches what the screen is handed, so it will not compile against the moved model. The screen should bind to the current model, showing its result text and wiring its next-step action to the finish button, so users still see the confirmation and can leave the flow.

Today executeBindings reads the data context as the old PortOutSuccessViewModel. It reads dirty flags under a lock and clears them. When any of the 7 mask bits is set, it does two things. Under bit mask 6 it pulls the finish command through getFinishFlow(). It also fetches the text LiveData through getText() and registers it on slot 0, even when that is null, so an earlier model's LiveData stops being observed. Afterwards it hands the command to ButtonAdapter.setCommand on mboundView3. The related bindings for the proof upload, customer item and in/out selection screens are moving to new model types in the same pass. In those, the command fields become ObservableTrigger. This screen has to follow, or it stops compiling.

My plan is to keep the generated structure as it is and change only the types and the accessors. The import becomes app.portout.PortOutSuccessViewModel. The local and cached finish fields become ObservableTrigger and are read from getNextStep(). The text comes from getResultLiveData(). Because a trigger does not fit ButtonAdapter.setCommand's command parameter, the button goes through CommandBinder.bindLinkCommand with the same three null extra arguments. I am keeping the cDataContextFinishFlow name so the mask logic stays easy to follow. The flag masks, the null handling and the unconditional registration on slot 0 do not change. The mDataContext field, setDataContext and the variable-id cast probably also refer to the old type and still need a look. The old ButtonAdapter and Command imports may end up unused.

A test should set the new model and check that the result text reaches mboundView2 as HTML. It should also check that tapping mboundView3 fires the next-step trigger. Swapping in a new model should move observation to the new LiveData. A null model should leave the button with no action and no observed text.